The icon-cell binding code in the contact picker, and the matching code in the app picker, is cluttered. Each binding view is copied into a throwaway typed local (an IconImageView, a TextView, an ImageView, a View) before it is used once. This adds imports and noise without adding meaning. Tidy it so the bind logic reads directly off the binding, with no change in behaviour.

In PickContactActivity's adapter, when the item's object is a ContactIcon, the code pulls ivIcon into an IconImageView local and passes it to ImageLoader.setImageSrc. It copies tvName into a TextView local to set the name, and copies tvDelete into an ImageView local to pass to ViewUtils.show. Each local is used exactly once, so it only restates a type the binding already knows. The IconImageView and ImageView imports exist only to support those locals. I'll call the binding fields inline and drop both imports. TextView stays imported, because the unchanged import block keeps it and it is probably used elsewhere in the file; I should check that before assuming it's unused.

The call order stays the same: set the image, then the name, then show the delete button, then attach the long-click listener. The ContactClickListener setup is untouched, so behaviour should be identical. PickAppActivity has the same pattern for AppIcon, including hiding tmpFolder through a View local, so I'll apply the same cleanup there and drop its ImageView import. A test isn't really needed for a pure refactor. At most I'd run an existing adapter or UI check to confirm the name shows and the delete button is visible for a contact cell.